In RequestPermisionActivity, the two places that build the GoogleApiClient for location cast the activity to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before registering it. The class already declares these interfaces, so the casts are redundant noise that lint flags and that hide real type mismatches. The client should be built with the activity passed directly as listener, with no change in behaviour.

Both GoogleApiClient.Builder chains in RequestPermisionActivity register the activity through explicit casts, one to GoogleApiClient.ConnectionCallbacks and one to GoogleApiClient.OnConnectionFailedListener. The class header declares that it implements GoogleApiClient interfaces, which should make it assignable to those parameter types already. The casts add nothing at runtime. They also do harm: if the class ever stopped implementing one of these interfaces, the cast would still compile and would fail only at runtime with a ClassCastException, instead of being caught by the compiler. I should confirm that the implements clause names both ConnectionCallbacks and OnConnectionFailedListener. If it lists only one, dropping that cast breaks compilation, and the clause needs the missing interface added.

The cleanup is to pass RequestPermisionActivity.this directly in both the nested branch and the outer branch, so the two stay consistent. Everything else in those blocks stays as it is: addApi(LocationServices.API), build(), connect(), and the logging. Behaviour is unchanged, so no new test is needed. A successful compile is the check that matters, and an existing connect flow reaching onConnected is enough to confirm nothing regressed.